The evaluators in expr.eval take a keyframe property typed as a plain Property and a DateRangeState. Those names no longer fit the animation keyframe model they serve. Their signatures should use the animation-specific property and state types, so evaluator code reads and type-checks against the animation model.

MappingEvaluator implements Evaluator. Its evaluate method takes a keyframe.serializers.Property, an EvalContext and a date.range.DateRangeState, then switches on kind and calls Function4 and other blocks. The Evaluator interface declares that same signature. So MappingEvaluator cannot change by itself: the interface and every implementer have to move together, or the override breaks. That means SequenceEvaluator and NullEvaluator, plus Accessor and ValueAccessor, which share the same pair of types. I swap the imports to animation.AnimationState and keyframe.serializers.AnimatedProperty and keep each method body as it is.

An adapter or an overload that keeps the old types would leave two parallel signatures. A straight rename of the parameter types is cleaner. The interface parameter is still named dateRangeState, and the Evaluator doc still says "date-range state". Both could be renamed later.

The blocks behind MappingEvaluator's casts probably receive these arguments, so their expected types need a check. A test should pin that each evaluator, given an AnimatedProperty and an AnimationState, returns what it did before. For ValueAccessor that is property.get(state).